The generated serializers for our request and response DTOs are hard to read. Their decode and encode bodies call the composite decoder `compositeDecoderBeginStructure` and the composite encoder `compositeEncoderBeginStructure`. These long, mechanical names bury the actual per-field work of each method. Anyone reviewing or debugging the serialization of these DTOs has to fight through the noise to see which element index is read or written and how the presence mask is built. I want these serializers, starting with the decode-token request body, to use short, meaningful local names. Behaviour must stay exactly the same.

In `DecodeTokenRequestBodySerializer.deserialize`, the decoder opens a structure with `beginStructure(descriptor)` and keeps it in a local called `compositeDecoderBeginStructure`. That local is then used for everything. It checks `decodeSequentially()`. It reads `challenge` at index 0 as a string, and it reads `token` and `attestationObject` at indices 1 and 2 as nullable strings. In the sequential case it sets `presenceMask` to 7. Otherwise it loops on `decodeElementIndex`, OR-ing in 1, 2 or 4 per field. It calls `throwUnknownField` for any other index and stops on -1. Finally it calls `endStructure` and builds `DecodeTokenRequestBodyDto(challenge, presenceMask, token, attestationObject)`. `serialize` has the same shape with `compositeEncoderBeginStructure`. It always writes `challenge`. It writes `token` and `attestationObject` only when `shouldEncodeElementDefault` says so or the value is non-null, and then it closes the structure.

The logic is fine. The problem is purely readability. That local name is repeated on nearly every line, which makes the index numbers and mask bits the hardest thing to see, and those are exactly what a reader needs. The same pattern appears in sibling serializers such as `StepTokenCreateSerializer`, `ReportResponseSerializer` and `DecodeTokenResponseSerializer`. I want them consistent, so I'll use the same names everywhere: `input` for the `CompositeDecoder` and `output` for the `CompositeEncoder`. These names say what the object is for, and they match the `decoder`/`encoder` parameters without clashing with them.

I'm deliberately keeping this a rename and nothing more. The code invites other tidy-ups. I could fold the `zDecodeSequentially` temporary into the `if`, as `StepTokenCreateSerializer` already does. I could hoist `StringSerializer.INSTANCE` in the loop branch, or turn the if/else chain into a switch. Each of those risks a subtle change in control flow, such as the early `return null` after `throwUnknownField`, and mixing them in would make the rename harder to review. `zDecodeSequentially`, `serialDescriptor` and the `presenceMask` arithmetic therefore stay as they are. The odd `decodeTokenRequestBodyDto.getClass()` call in `serialize` also stays untouched. It is unclear why it is there, but it probably acts as a null check, so I won't drop it casually.

The edge cases are all about not changing behaviour. The previous-value arguments passed into `decodeNullableSerializableElement` in the loop (`token`, `attestationObject`) must still be the field locals, not null. The sequential path must still pass null and set the full mask. Every use of the old local has to be renamed, including `endStructure` in both methods, so that nothing refers to a name that no longer exists. The compiler will catch a missed one. I also need to make sure neither `input` nor `output` shadows an existing field or parameter in these classes. From the method signatures they don't, but I'll check each sibling serializer while renaming there.

Beyond this file, the same rename goes through the other generated serializers in the package so the convention is uniform. The ones I know about are the step-token, report-response and decode-token-response serializers. Any others using the old names probably need the same treatment, and a search for `compositeDecoderBeginStructure` and `compositeEncoderBeginStructure` will find them.

For tests, round-trip checks should pin down that nothing moved. One should encode a `DecodeTokenRequestBodyDto` with both optional fields null and confirm only `challenge` is emitted. Another should encode it with both set and confirm all three fields appear. Decoding each output should give back an equal object, and the presence mask should match the fields present. Decoding input with an unknown field should still fail with the unknown-field error. Running the same round trips on the sibling DTOs would confirm the rename is purely cosmetic across the set.